Request parameter maps built through MapUtlis.Map() only allow String values, so every caller has to turn each value into text (usually with +"") before posting. Callers should be able to put other value types into the map directly, while existing requests such as create_comment, collect_function and query_topic_primary keep sending the same parameters.

Each request method in this fragment declares HashMap<String, String> map = MapUtlis.Map() and fills it with service names and ids turned into text with +"" before calling the presenter. Other screens follow the same pattern, some typed as Map<String, String>. The shared helper's value type is probably being widened to Object, so that a caller can pass a value such as getAppLoginIdentity() directly. Once that happens, every String-typed declaration stops compiling. The fix is to retype each local as HashMap<String, Object> or Map<String, Object>. I am choosing that over keeping String and stringifying everywhere, since keeping String would block new callers from passing values directly.

The put calls stay the same. Every value they store is still a String, and a String is an Object. What the server receives depends on how posthttp turns Object values into request fields, and that still needs a look. Every file that calls MapUtlis.Map() has to be updated the same way. A test should check that collect_function and create_comment still post identical parameters, and that the whole project compiles.